Several local variables and parameters in the game screen have names that mislead or say nothing. The card-set parameter of `setup` is called `borjeKarti`, half the point-box width is `siroka`, the status-text height is `tuzip`, the server timer is `od`, and a seat index is called `igra` even though it indexes players, not games. The login class has the same kind of naming problem. This makes the layout and message-handling code hard to review and easy to misread. I want every such name to say what it holds, with no change in behaviour.

Each of these names is local to one method, so renaming them changes no behaviour. The problem is only that they mislead. In `setup`, `borjeKarti` picks the card-image set: values above 1 fall back to 0, SIZE1920 forces 0, and the value is built into every atlas path such as "cards/N/small/pik" and the big and small card sprites. `odabraneKarte` ("chosen cards") fits that job, and the doc comment that names the parameter has to follow the rename.

In the point-box loop, `siroka` is half of `sirina`, so `polaSirine` says exactly that. In the status-bar code, `tuzip` holds `t.getHeight(this.screenW)`, the text height, so `visinaTeksta` is the right name. The centring formula `(h - visinaTeksta) / 2 + visinaTeksta` keeps its shape. With the new name it is clear that it places the text in the visible height h.

`onMessageOdabranaIgra` is where the names mislead the most. `od` is the "tajmer" value from the server, so I call it `otajmer`. The local `igra` is the relative seat, `(naPotezu + 4 - mojRedniBroj) % 4`, and it is multiplied by 7 to index `odigraneIgre`. Calling it `igra` next to the field `odabranaIgra` makes the index look like game times game. `igrac` matches the name the reload handler near line 2045 already uses for the same rotation. Using one name for one idea is better than finding a new one. In that reload loop `igrac` is already taken, so the played-game value `igra2` becomes `odigrana`. In the medal handler, `t2` holds the "tip" field, so it becomes `tip`.

The main risk with a pure rename is shadowing or a collision, not logic. I need to check that the class has no field named `odabraneKarte`, `igrac`, `tip` or `otajmer` that some unqualified use inside these methods relies on. Inside `onMessageOdabranaIgra`, `odabranaIgra` in the index expression is still the field and must stay unqualified, pointing at the field. In the medal loop, no other local called `tip` may already exist in the same scope. In the reload loop, `odigrana` must not clash with anything. Since every old occurrence is inside one method, the compiler will report any reference I miss.

The login class gets the same treatment in the same pass. `httpsText` holds the token that is kept for the retry in `onFail`, so it becomes `httpsToken`. The parameters of `loginFailed`, `kupiTokene` and `prikaziPartiju` get names that describe their arguments. `httpsToken` is a public field, unlike the locals, so any reference from another class still needs a look before I rename it. The other names are parameters and do not affect callers.

No new test is strictly needed, because the compiled logic is the same. Any existing coverage should still confirm a few things. Card sprites still load from the chosen set, and set 0 is still used above 1 and at 1920. The move timer still comes out as the server value minus 4, never below 2. `odigraneIgre` still marks seat*7 + game for both the live and the reload paths. The status text stays centred in its bar.